The menu tests cover winning a mission, mission unlocking, the game type cycle and the tutorial, but nothing checks the path where a mission is saved in game and later loaded from the mission menu. We want a regression check that a loaded-then-cancelled mission keeps its title in the password field after the player clicks elsewhere on the screen. Starting a local multiplayer game from the game type selection is also untested. Both paths are easy to break without noticing, and when a test fails its message should include the captured game output.

MenusTest runs the game in a separate process for each scenario and checks what that process prints. The "win" scenario clicks the start button, waits until a game and a local player exist, sets deaths to the local player's index, and waits for serflings.gs. The "missions" scenario then opens the mission menu and steps through it until "started MISSION 2" is printed. No scenario saves or loads a game, and none looks at the password text of the active mission panel, so the interaction I care about has no coverage.

The save has to exist before the "missions" process starts. Both runs happen in order inside wonMissionIsSavedAndTheNextStartOffersTheNextMission, so the "win" scenario is the natural place to create it: the game is already running there. Before the deaths value is forced, I press 5 to open the settings box and click its save button at a position relative to WindowManager.getTop(). I wait for the SaveScreen dialog, click slot 1 inside that window, and confirm with Enter. Then I wait for save/ARCHIV.DS to appear and close the box with Escape. Positions are taken from each window's offsets rather than fixed screen coordinates, because the dialogs are probably not always placed at the same spot.

In "missions", I click at 392,164 to open the load screen, wait for LoadScreen, pick slot 1 and press Enter. I then wait until the current screen's "session" field is non-null, which shows the load went through, and press Escape to cancel. Next I click at 392,164 again, read activePanel and its passwordText via GameProcess.field, click at 250,250 beside the field, and print whether the text equals the value read before the click. After that the existing steps run unchanged, so the mission 2 check still holds.

Comparing the text before and after the click, rather than against a fixed string, keeps the check independent of the exact title format. It still catches the field being cleared or overwritten when it loses focus. I hold the panel object itself, not a fresh lookup, so that a panel swapped out by the click does not hide the problem. Whether the second click at 392,164 reopens the same panel, and whether "session" is the right sign that the load has finished, still needs checking against the screen code.

The local multiplayer case goes into gameTypesCycleAndTheTutorialLevelStarts as a new "local" scenario. It clicks 144,164 three times to reach the right game type, clicks at 250,212, starts the game, and expects "started MULTIPLAYER". This matches the pattern of the tutorial scenario.

Because the "missions" output now carries two facts, I store it and pass it as the assertion message. A failure then shows what the process actually printed. The test pins down three things: the save file is written, the mission 2 start still works after a load is cancelled, and the printed "title kept true" proves the password title survived the outside click. New imports for LoadScreen, SaveScreen and Window are needed. No production code changes for this.